The activity still imports `app.core.helper.ClickBinder2` and `app.permission.util.ClickBinder`, but the click-throttling helpers now live under other names. The file needs to build against the current helpers, and the existing `ClickBinder`/`ClickBinder2` call sites in the body should keep working without being rewritten.

This activity imports `ClickBinder2` from `app.core.helper` and `ClickBinder` from `app.permission.util`, and its body probably calls both by those short names. The helpers now exist as `app.core.helper.ClickDelegate` and as functionality on `app.permission.util.BannerHelper`. Other screens are being moved the same way, some of them from different old packages. I could rename every call site to `ClickDelegate` and `BannerHelper`, but that touches many bodies for no change in behaviour. Kotlin import aliases (`as ClickBinder2`, `as ClickBinder`) keep the body identical and limit the edit to two import lines.

The rest of the imports stay as they are. Before relying on this, I still need to confirm that every member the body calls on `ClickBinder` also exists on `BannerHelper`. I also need to check that no other import in the file brings in the same simple names and clashes with the aliases. A compile of the module is the real check here. After that, a quick manual tap on the guarded buttons should confirm the throttling still works.